The three gesture detectors in PointerGestures (detectTaps, detectDrag and detectPress) each open with the same boilerplate. They take the first pointer change of an event, return early when there is none, and return Unit.INSTANCE at the end. Because that wrapper is copied into every detector, the lines that actually differ get buried, and a new detector could easily skip the null check. I want the "first change of each event, skipping events without one" handling written down once. Each detector should contain only its own gesture logic, and tap, drag and press behaviour should stay exactly the same.

Right now detectTaps, detectDrag and detectPress each call forEachEvent with a lambda that calls first(event). If the result is null, the lambda returns Unit.INSTANCE straight away. Otherwise it runs the detector's own state machine on the TouchSample and returns Unit.INSTANCE at the end. The state machines use different captured arrays: down and pressed for taps, down and a three-value state for drag, pressed for press. The prologue and epilogue are identical in all three, and only the middle differs.

I plan to add a private static helper, forFirstChange. It takes the scope, a java.util.function.Consumer of TouchSample and the continuation. It calls forEachEvent with a lambda that fetches first(event), passes the change to the consumer only when it is non-null, and always returns Unit.INSTANCE. I choose Consumer because the detectors' bodies never return a meaningful value. Passing a Function1 that returns Unit, as forEachEvent expects, would force every detector to keep the stray return statement. That means importing java.util.function.Consumer. The captured state arrays stay in each detector method, so each call still gets its own state.

Behaviour should not change. Events with no first change are still ignored without touching any state. The callbacks onTap, onDrag, onDown, onMove and onUp still fire under the same conditions, and change.consume() is called in the same places. The continuation is passed through untouched, so suspension still goes through forEachEvent as before. Any early return Unit.INSTANCE inside the detector bodies has to become a plain return, since the lambda is now void. I should check that none is left after the edit. A test should feed a pointer scope a sequence of events, including some empty ones. It should check that a down followed by an up within slop calls onTap once, that movement past the threshold drives onDrag with position deltas, that detectPress reports down, move and up in order, and that empty events leave the state alone.